The Job 6 conflict-dialog tests repeat themselves. The Transfer and Don't transfer checks are copied almost word for word between the "register an e-mail the server already holds" tests and the "confirm after a promo" tests. The promo step also reaches into the latest dialog by hand to type the code, instead of going through the usual action sequence. That makes the suite harder to read, and a fix to one copy can easily miss the other. I want each outcome's expectations stated once and the promo entry written like every other step, with exactly the same behaviour still checked.

Right now each of the four tests does its own bookkeeping. Both Transfer tests read the device's and the e-mail account's expiry, press "Transfer", and assert that the e-mail account gained at least what the device had left, counted against the current time. Both Don't transfer tests read the two expiries, press "Don't transfer", and assert that neither changed. Every test ends with assertMainShowsEmail. The only real differences are how the conflict is reached (registerHeld or confirmAfterPromo) and one or two checks that belong to a single scenario.

I plan to pull the shared part into two private helpers, assertTransfers(device) and assertKeepsBoth(device). Each reads the expiries itself, acts, asserts, and checks the main screen. The comment about the time left at the merge being no later than now moves to the helper's doc. A shared base method in JobTest would also work, but these outcomes only make sense for the Job 6 dialogs, so they stay in this class.

The scenario-specific checks need care. Only the held-e-mail Transfer test currently asserts that the device account's expiry is no later than now afterwards. The confirm-after-promo Transfer test never asserted that, so I keep it in the registering test, after the helper call, and don't push it into the shared helper. The promo test's check that the device outlasts the e-mail account by more than 30 * ApiServer.DAY has to run before the helper presses Transfer, because it reads the device's expiry before the move. I inline the read into that assertion instead of holding a separate kept variable. The helper then reads the expiry again, and since no action happens in between, the value should be the same. The Don't transfer helper compares with assertEquals against values read just before the click, so it behaves exactly as both copies do now. The old local name pending becomes held, which is only a rename.

For the promo entry, confirmAfterPromo currently opens the dialog, finds the EditText through ShadowDialog.getLatestDialog() and AndroidStart.find, sets "PROMO", then presses OK and backButton. I want this to be one act call: "nav_share", "Promo code", "=PROMO", "OK", "backButton". This relies on act already treating a leading "=" as "type this text into the focused or visible field". That is probably how other job tests enter text, but I still need to confirm it in act before I depend on it. If it holds, the imports of EditText and ShadowDialog become unused and should go.

No production code changes, and no other test file should need edits, assuming act already supports the "=" form. The order of events inside each test stays the same: reach the conflict, read the expiries, click, assert, check the main screen, except that the held-e-mail test's device-expiry check now runs after the main-screen check.

To verify, all four tests should still pass and still assert what they do today. The e-mail account gains at least the device's remaining time on Transfer. Both expiries are untouched on Don't transfer. The held-e-mail path leaves the device expired. The promo path starts with the device outlasting the e-mail account. If the "=PROMO" step did not actually type the code, the 30-day outlast assertion should fail, which gives a useful guard on the new promo entry.